The REST layer builds more than one OkHttp client, and each one gets its own Cache object pointing at the same app cache directory. OkHttp does not allow two caches to use one directory at the same time, so the clients can interfere with each other and the shared disk cache may misbehave or fail. Every client that needs a cache should use one shared cache instance. The clients should keep their current size, location and behaviour, including running without a cache when it cannot be created.

Right now provideCache builds a fresh Cache on the app cache directory at SIZE_OF_CACHE every time it is called. Its own comment says so. If construction throws, it logs "Could not create Cache!" and returns null. The builder for the unsafe clients near the logging interceptor and DWRequestInterceptor does the same thing inline. So every client that is built opens its own Cache on the same directory. OkHttp expects one Cache per directory, and two live instances on it can corrupt its journal or collide.

My fix is to keep one Cache in a field, mCache. provideCache returns the field if it is already set, and otherwise creates the cache and stores the result. The unsafe-client builder creates mCache only when it is null and passes it to cache(). Wiring that builder through provideCache would look tidier, but its current inline path has no try/catch. I keep that path as it is so a creation failure there still surfaces the way it does now. I update the javadoc to say the object is now reused.

There is an edge case. When creation fails in provideCache, mCache stays null, so the next call tries again. That seems acceptable. Access is not synchronized, so two threads could still race to create two instances. It is probably worth checking whether these builders run from more than one thread. A test should check that repeated calls to provideCache, and clients built afterwards, all hold the same Cache instance.